The list screen in the Old activity has accumulated small bits of dead or clumsy code: a call whose result is thrown away in the search dialog, throwaway local variables in the result handler, a cast that does nothing, and a hard-coded 10 in the "can load more" check that duplicates the page size. This makes the code harder to read and lets the paging rule drift from the real page size. Please tidy it up without changing what users see or how the list loads.

In the search dialog's positive button, `onClick` reads the input into `value`, then calls `value.toString()` and discards the result before assigning it to `KeyWord` and stripping spaces. That call has no effect, so it can go. In the handler that parses the server reply, the code stores `joutput.get("status")` in `ok` only to compare it once. For each row with more than three elements, it builds a `list_cell` in `temp` only to pass it straight to `adapter.add`, and it copies `rows.length()` into `len` only to compare it with a literal 10. I can inline all three without changing the order of evaluation or the results.

The literal 10 matters more than the locals. The comment says more data can only exist when at least 10 rows arrive, which is really a statement about page size. I'll compare against `LOAD_CNT` instead, since that is probably what the request uses as its count. Before relying on it, I need to confirm that `LOAD_CNT` is 10 and that it is the value actually sent when fetching. Otherwise `can_load_more` would flip at a different point and paging would change. The `>=` comparison stays as it is.

In `DialogSingle`, `items.toArray(new String[items.size()])` already returns `String[]`, so the cast is redundant. Sibling activities are getting the same kind of cleanup, so I'll keep the style consistent with them. A test should pin down that a reply with exactly `LOAD_CNT` rows sets `can_load_more` and one with fewer does not. It should also check that rows of length three or less are still skipped, and that a status other than "success" still adds nothing.